The view-model equality checks call a helper `ib.k_2.a`, whose name is unclear to anyone reading the code, and related classes use similarly opaque `ib` types. Equality should go through the standard Kotlin null-safe equality helper instead, so the code reads plainly and follows one clear convention across files.

Right now `BestPriceDetailsInfoViewModel` imports `ib.k_2`. Its equals methods call `k_2.a(...)` to compare fields, both in `Event.ContentDataLoaded` (on `data`) and in `State` (on `contentData` and then `navigateUp`). Judging by the call sites, `k_2.a` is a null-tolerant two-object equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm swapping the import and the calls. I'm not inlining `Objects.equals` or hand-written null checks, because the neighbouring view models are moving to the Kotlin intrinsics style as well. Using the same helper everywhere keeps them consistent.

The same cleanup has to reach the other view models: `StartScreenViewModel`, `BookingBacksideViewModel`, `TicketViewModel`, and probably more. There, `ib.f_2` constructor markers become `DefaultConstructorMarker`, and `ib.l_2` lambda bases become `Lambda`. Behaviour should not change, including when fields are null. A test should check that equals still returns true for equal and both-null fields and false when any compared field differs.